The lighting control screens hard-code raw protocol numbers everywhere. Group addresses (0xffff, 0x8001 to 0x8004), firmware version codes (192, 194, 195, and also 0xC0 for the same value as 192) and BLE opcode and sub-command bytes (0xd0, 0xe2, 0x0a, 0xEA) are repeated across fragments and activities. That makes the code hard to read and easy to get wrong. The same value is already written two ways in different files. I want these values to have one shared, named definition that every screen uses, so intent is clear and changes happen in one place. Behaviour and the bytes sent to lights must stay exactly the same.

In the RGBW static-colour fragment, `currentAddress` starts at 0xffff. The radio group changes it to 0x8001 to 0x8004 for the four groups, or back to 0xffff for all lights. `changeTabBg` compares `group.meshAddress & 0xffff` against the same group literals. The version field is checked against 194 and 195. With 194 the cool-white row is removed, and 195 gets the extra white-channel handling. Power toggling sends opcode `(byte) 0xd0` with a first payload byte of 0x00 or 0x01. Colour updates send `(byte) 0xe2` with sub-command 0x0a, then red, green, blue, luminance and temperature. Nothing in the code says what these numbers mean. A reader has to know the protocol.

The problem is spread over several files. DynamicFragment checks `version == 192`, while CTStaticFragment checks `version == 0xC0` for the same firmware. ScheduleActivity has its own copies of the addresses, and it sends `(byte) 0xEA` to query user notifications. Because every file keeps its own copies, the meaning is hidden. A typo in one address would compile quietly and send commands to the wrong group.

I'll add one shared class under the `common` package, `ParamTone`, and import it wherever these values appear. It holds `ALL`, `GROUP_1` to `GROUP_4`, `VERSION_M10`, `VERSION_M30`, `VERSION_M40`, and the opcode names `bleOpcode`, `bleOpcode_SetOnOff`, `bleOpcode_SetOnOff_On`, `bleOpcode_SetOnOff_Off`, `bleStaticColor_SetRGBW` and `bleGetUserNotify`. I could put private constants in each fragment, which is the pattern `CURRENT_COLOR` already follows in CTStaticFragment. But that keeps the duplication I want to remove, and the 192/0xC0 split shows how copies drift. One class gives a single definition of each value.

Types matter here. The address and version constants must be `static final int` compile-time constants. ScheduleActivity switches on `currentAddress` with them as `case` labels, and the group checks compare them to an int masked with 0xffff. So `ALL` has to be the int 0xffff, not a short or -1. Otherwise the mask comparison stops matching and the "all" group is never detected. The opcode and sub-command constants must be `byte`, because `sendCommandNoResponse` takes a byte opcode and they sit directly inside `new byte[]{...}` initialisers. The casts for 0xd0, 0xe2 and 0xEA move into the declarations. Each constant must keep exactly its literal's value: 0xd0, 0xe2, 0x0a, 0xEA, 0x00 and 0x01 for the bytes, 192, 194 and 195 for the versions.

The `& 0xffff` masks on `meshAddress` stay as they are, and so do the trailing 0x00 padding bytes and the 0xff temperature byte. Those aren't named protocol values and aren't part of this cleanup. The `0x0000` destination in ScheduleActivity's schedule query also stays a literal for now. Besides the RGBW fragment, DynamicFragment, ScheduleActivity and CTStaticFragment need the same replacements. Probably other screens that send on/off or colour commands do too, so I'll search the project for the remaining literals. The `else` branches that handle other versions don't change.

There are no runtime changes to observe. A focused unit test should assert that each constant equals the literal it replaces: the group addresses, the three version codes, and each opcode byte. That catches a wrong value or a sign-extension mistake in the byte fields. A second check should build the on/off and RGBW payload arrays from the constants and compare them byte-for-byte with the old hand-written arrays. After that, a manual pass on an M30 and an M40 light should confirm that group selection, power toggling and colour setting behave as before.